The request-callback dispatch path still uses single-letter names: the nested callback type `GraphRequest.b`, its method `a(...)`, and members like `GraphRequest.m` and `d()`. These are hard to read and maintain. They should use descriptive names, such as `GraphRequest.Callback` with `onCompleted`, so the dispatch logic is clear without any change in behavior.

In `DispatchRunnable.run`, case 4 casts `first` to a list of pairs of `GraphRequest.b` and `GraphResult`. It invokes `a(data)` on each callback, then calls `onBatchCompleted` on every `RequestBatch.Callback` in `requests.callbacks`. The per-request-before-batch ordering is the only real contract here. The opaque names obscure it, while the batch side already uses readable names like `RequestBatch.Callback` and `onBatchCompleted`. I am renaming the request callback type to `GraphRequest.Callback` and its method to `onCompleted`. That means updating the casts, the loop variable types and the call site, and leaving the loop structure and order alone.

This is a rename across files. `EventDispatcher` also moves from `GraphRequest.m` to `GraphRequest.Companion` and from `d()` to `executeAsync()`. Other users of the old names probably exist and still need a look so nothing keeps referencing them. `SdkHooksTest` builds the result list with the new type. It should keep asserting that "e1" appears before "batch", which pins the ordering.